Clicking a document colour button does its work on the wrong thread. A single click changes the colour, and a double click opens the document colours dialog. Both run on the background thread that tells the two clicks apart, not on the Swing event thread. That can cause repaint glitches or rare hangs. Both outcomes should run on the event thread, and the drawing colour swatches need the same fix.

ColorButtonThread waits in a loop, sleeping 10 ms per tick and decrementing m_TimeOut. If ticks are left when the loop ends, a second click cut the wait short. It then builds an OSMDialogDocumentColors against OSMApplication.ApplicationFrame and calls dlg.show(). Otherwise it calls colorComponent.m_pane.onConponentChangeColor. Either way it touches Swing components from this worker thread, and Swing is not thread-safe. That is the cause. The timing loop can stay on the worker thread. Only the branch that acts on the result needs to move, so I wrap that whole if/else in a Runnable. I use SwingUtilities.invokeAndWait and not invokeLater. With invokeAndWait the worker blocks until the action, including a modal dialog, has finished. So colorComponent.m_Thread = null still runs after the action, as it does now.

The Runnable reads m_TimeOut and colorComponent. m_TimeOut is a field, so that works. colorComponent is probably a field too, but if it is a local it must be final. invokeAndWait throws InterruptedException and InvocationTargetException. The existing catch around Thread.sleep probably covers the first, but I still need to check how the second is handled. OSMDrawingColorComponent has the same pattern with JColorChooser and gets the same wrap. A test should check three things. A single click calls onConponentChangeColor once, on the event thread. A double click opens the dialog on the event thread. m_Thread is cleared only after the action completes.